Class meta-data requests misbehave in a few cases. When the fully qualified method string has dotted argument types, such as a parameter of type java.lang.String, the method name is cut at a dot inside the argument list. The result is a fragment of the argument rather than the method name. If processing a request throws, nothing is logged and the request stays pending forever. When no request matches, a failure response is attempted with a null message and the pending entry is never cleared. Requests should parse correctly, errors should be logged, and pending state should always be cleaned up.

Today processMetaDataReq takes methodName as the substring from fqm.lastIndexOf(".") to the end. The comment already admits that dots in arguments shift this cut. For something like "com.a.B.run(java.lang.String)" the name comes out as ".String)". The fix is to search backwards from the position of "(" with lastIndexOf(".", fqm.indexOf("(")). The cut then lands on the dot that separates the class from the method, and ".run(...)" stays intact. The guard condition has to use the same bounded search, or it can pass on an argument dot while the substring uses a different index. If no dot comes before "(", the bounded search returns -1, the branch is skipped, and methodName keeps whatever value it had before.

The catch block in processMetaDataReq swallows the exception silently. By then pendingMetaDataReq may already hold the clsName entry, which was put there before retransform so instrumentation can see it. A failure leaves that entry stale. I'll log through NDListener.logBCIError when NDSys.getEnableBCIErrorlog() is above 0, which probably matches how other BCI errors are reported. Then I'll remove the clsName entry.

In the response path, the trxId < 0 branch returns early and skips the final pendingMetaDataReq.remove(fqc). Its comment says it can also be reached with a null message, which it still passes to sendFailedResp. I'll call sendFailedResp only when nDMessageOriginal is non-null, remove fqc before returning, and update the trailing comment to match. Tests should cover three things: dotted-argument signatures producing ".run(...)", pendingMetaDataReq being empty after an exception, and the unmatched-request case leaving no entry and never calling sendFailedResp with null.